The manual mode screen builds its views with code that draws IDE and lint warnings but has no functional problems. Layout sizes are cast to int when the value is already an int, a boolean is stored in a local only to be returned on the next line, and span flag constants are read through a Spannable instance rather than through the type. We want this code cleaned up so real warnings are not buried under noise. The screen must look and behave exactly as it does now. Similar small cleanups are happening in other activities.

Right now `ManualModeActivity` builds its content layout params in code. It wraps `mSystemUtil.getCurrentHeight(...)` and `mSystemUtil.getCurrentWidth(...)` in `(int)` casts when passing them to the `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors. A few lines later, the same methods are assigned straight to int fields such as `leftMargin`, `rightMargin` and `bottomMargin` with no cast. Those assignments compile, so both helpers already return an int or something that widens to int without loss. The casts add nothing, and the IDE flags each one as redundant.

In `isGo()`, the code compares the `confirm_go` string with the current text of `mGoBtn`, stores the result in a local named `isGo`, and returns that local. The local has the same name as the method and does nothing else. Returning the `equals` expression directly reads better and gives the same result. I am keeping the comment above it that says the state comes from the visible label. That coupling is real, and the comment is the only thing warning the next reader that the label has to be set on every state change.

When the index text is not a plain number, the code builds a `SpannableString` and calls `setSpan` twice with `sp.SPAN_INCLUSIVE_INCLUSIVE`. That is a static constant reached through an instance. Java allows it, but it suggests the value depends on `sp`, which it does not, and lint warns about it. Spannable inherits the constant from Spanned, so writing `Spannable.SPAN_INCLUSIVE_INCLUSIVE` names the same value through the type. I am leaving the spans, styles and ranges (0 to 1 for `g_factor_big`, 1 to 3 for `g_factor_small`) exactly as they are.

I am not doing anything larger here. I could move these pixel sizes into dimension resources, or track the go/stop state in a field instead of reading it from the button label. Both would change behaviour or layout risk, and both are out of scope. The aim is to clear warnings without changing output, so every edit has to be equivalent at compile time.

The same patterns show up elsewhere, and I am fixing them in the same pass. `ProgramStartActivity` has an identical `isGo()` with the redundant local. `PasswordProtectActivity` casts `getCurrentHeight(20)` for a top margin and toggles `mOnOff` with a ternary that can be a plain negation. `UserInfoActivity` has a stray semicolon after a method body in an anonymous class, and it calls `getHead_img()` again after already holding the value in `imgUri`. `UserInfoModifyActivity` initialises `headImg` to an empty string, overwrites it immediately, and then calls the getter again instead of using the variable. The other helper call sites probably deserve a quick search for more redundant casts, but I will treat that as a separate check rather than assume any exist.

Since none of this should change behaviour, a test should check that nothing changed. On a device or emulator at a fixed resolution, the manual mode layout should produce the same widths, heights and margins for the content block and the add/subtract and image views. `isGo()` should still return true only when the button shows the `confirm_go` text. The split index text should still carry the big style on its first character and the small style on the next two. In `PasswordProtectActivity`, tapping the on/off row twice should return `mOnOff` to where it started.